The data-binding classes for our screens, such as the contacts list item, set-up, password reset, city picker and flight dynamic, refer to layouts through `R$layout` and import `com.xc.tjhk.R$layout`. That reference form is unusual in Java source and stands apart from how the rest of the code uses resources. We want these classes to refer to their layout ids through the ordinary `R.layout` form, so they read and build like the rest of the project.

Today `ActivityContactsItemBinding` imports `com.xc.tjhk.R$layout` and passes `R$layout.activity_contacts_item` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. I am not sure why the `$` name was used. In source, the normal way to reach the nested `layout` class is through its outer class. So I'll import `com.xc.tjhk.R` and refer to `R.layout.activity_contacts_item`. The same layout id reaches the same calls, so behaviour stays the same: inflation, attach-to-root handling and the cast in `bind` do not change.

I could instead keep a nested-class import of `R.layout` and write bare `layout.activity_contacts_item`. But `R.layout.x` is the idiom the rest of an Android codebase uses, and it avoids a bare `layout` identifier. The same three-call pattern repeats in the other binding classes: set-up, reset password, reset code, city and flight dynamic. Each gets the same import and reference fix, and the remaining binding classes probably need a look for leftover `R$layout` uses. There is little logic here to test. What matters is that the module compiles and that each `inflate` or `bind` still resolves to its own matching layout id. A simple check that inflating the contacts item binding yields a non-null root would pin that down.